The card animation code sets view visibility with bare integers (0 and 8). A comment has to explain what each number means. Readers must remember Android's visibility codes to follow the logic. Use the named visibility constants so the intent is clear and the explanatory comments can go.

In onAnimationEnd of CardAnimationListener, I get the grandparent of Currtv. I show card_edit_layout with setVisibility(0) and hide card_brush_layout_ani with setVisibility(8). A comment above the calls says 0 is VISIBLE and 8 is GONE. ZbAnimation has the same pattern: after startAnimation it calls v.setVisibility(0), with a comment that 0 is View.VISIBLE. The numbers work, but they rely on the reader knowing the framework's values. The comments exist only to make up for that.

I'll switch to View.VISIBLE and View.GONE. Those constants hold the same values, so behaviour doesn't change. I'll also drop the "0 is VISIBLE, 8 is GONE" note, but keep the note that the animated view must sit two levels below the grandparent, because that is still a real constraint. I'm not adding a helper or a new constant, since the framework already provides the names. A check should confirm that the edit layout ends up visible and the brush layout ends up gone after the animation, as before.